The purchase list screen reloads its data on every resume, but the request keeps running after the user leaves the screen. When it completes late, it updates the loading indicator and the list adapter of a fragment that is no longer in the foreground. In-flight loads should stop when the screen is paused, so stale callbacks never touch the UI.

Right now the resume path in PurchaseListFragment calls PointsLogicApi.getPurchaseList and subscribes with success and error lambdas, then throws away what subscribe returns. Both callbacks call setLoadingIndicator, and the success callback also calls listAdapter.setData. So nothing ever cancels the request. If the user pauses the fragment, or it is torn down, the response still lands on views that may be gone. I'll keep the disposable from subscribe and dispose it in a new onPause override, then clear the reference. I'm storing it as a nullable cancel closure rather than a CompositeDisposable so it matches what I'm doing in PointsHistoryListFragment.

The history fragment also invokes any pending cancel before it starts a new request. Here I'm relying on onPause always running before the next resume, which should hold in the normal lifecycle. Adding the same guard would cost little, though. A test should pause the fragment before the response arrives and check that neither the loading indicator nor the adapter is touched. Calling onPause twice should do nothing the second time.